The core plugin class is named `UpgradeableSpawners2`, a name that says nothing about its role and reads like a leftover second copy. Every caller in the codebase (economy providers, language handling, protection integrations, permission limits) goes through that name. We want the core class to carry a clear, descriptive name, with every reference updated so the project builds and behaves exactly as it does today.

Right now `ItemEconomy` reaches the core class through `UpgradeableSpawners2` in three places. It reads the `integration.economy.items.strict` flag into `strictMode` from its config. It logs the startup message through the static `info` helper. In `getName` it builds the `_Items` suffix from the plugin name. The "2" suffix is unclear and tells a reader nothing. Since the class sits at the center of the core package, I'm renaming it to `UpgradeableSpawnersCore`. That matches its package and makes it obvious this is the core entry point. A pure rename is enough. Adding a wrapper or leaving a deprecated alias would only keep the confusing name around, and nothing outside the project calls it as far as I know. That last point still needs a check before I drop the old name completely.

In this file the work is the import plus three call sites: `getInstance().getConfig()`, `info`, and `getInstance().getPlugin()`. Behaviour must stay identical. That means the same config key, the same log text, and the same name suffix. The same swap has to go through `LevelEconomy`, `ExperienceEconomy`, `MessageLanguage`, `WorldGuardProtection`, `CreationCheck`, `PermissionProvider` and the other files that reference the class. The static helpers such as `error` and `appendChangelog` have to move too. The main check is that the whole project compiles with no stale reference left. A simple test should assert that `getName()` still returns the plugin name followed by `_Items`, `_Level` or `_Experience`.